In the playslips screen, the Montana Cash code that spots old playslips and reloads them uses a terse local name, `pb`, for the decoded play board. The same cryptic style shows up elsewhere in the app's fragments. I'd like these locals renamed to descriptive names so the decode-then-rebuild logic reads clearly to whoever maintains it next. Behaviour must not change.

PlayslipsFragment has two places where it decodes a Montana Cash coupon with TicketBarcodes.decodeStandardTicket and then passes the result to TicketBarcodes.buildBarcode. The first decodes with true, and the rebuilt barcode is compared with coupon.barcode to detect an old playslip. The second decodes with false, and the rebuilt barcode goes to presenter.loadTicketByName along with coupon.id. Both store the PlayBoard in a local called `pb`. The comments already explain the true/false difference, but the abbreviation makes readers stop and work out what `pb` is. I'm renaming it to `playBoard` in both places, keeping the same name so the two blocks visibly mirror each other.

Each variable is scoped to its own block: one inside the `gameType == GameType.MONTANA_CASH` branch, the other inside the loop over oldPlayslips. So the rename can't collide with or shadow anything, as long as nothing else in those scopes is already called `playBoard`, and I'll check that. The call arguments and the comparison stay exactly as they are. Alongside this I'm doing similar renames in other fragments: `s` becomes `message` in CheckEntriesFragment.showError, and in RegisterFragment `passWord` becomes `password` and `text1` becomes `message`. None of this needs new tests. Existing coverage of old-playslip detection and reload should pass unchanged, and a clean compile confirms there are no stray references.